Paths shown to users are formatted by several different helpers spread across packages, such as a PathUtils in com.miratra.common.io and a PathFormat class used elsewhere. The known-hosts write-failure message should use the same shared display formatting as the other dialogs and messages, so paths look consistent everywhere.

When writing a host key fails, FileOperationErrorHandler builds a message that names the known-hosts file. It turns knownHosts into a Path and formats it with PathUtils.toDisplayString from com.miratra.common.io. Other places in the code format paths differently: MemoryAdvice uses nortania.PathFormat.format, and DirectoryTakeDialog calls com.miratra.encoding.io.PathFormat.toDisplayString. One display helper, PathUtil in com.miratra.encoding.io, is meant to replace all of these. Its toDisplayString takes a non-null Path and returns path.toString(), which gives the platform's separators.

For this file the work is small. I change the import to com.miratra.encoding.io.PathUtil and switch the single call site. The text around it, "Writing host key for ..." followed by the path and then "failed with this error", stays the same. Whether the output itself changes depends on what the old PathUtils did, which I still need to check. Once nothing references the old PathUtils, it can probably be deleted. A test should check that the message contains the known-hosts path exactly as path.toString() renders it.